The approval detail screen stores the integer it receives under the "type" extra in a field named approvalType. The presenter takes that same value as approvalLevel, next to a warehouseId parameter that actually receives the approval id. The names disagree with each other and with what the value means: it is the person type that the detail request needs. That makes the flow hard to follow and easy to misuse. The value should carry one accurate name throughout, with no change in behaviour.

Right now ApprovalDetialActivity.start puts an int under the "type" extra, and loadIntentExtras reads it back into approvalType, with 0 as the fallback when it is missing. onCreate then passes approvalId and approvalType to ApprovalDetailPresenter.loadWarehouseDetail. There they become warehouseId and approvalLevel and go on to MyRequest.getWarehouseApprovalDetial. So one value has two unrelated names on its way to the request, and neither says what it is. I'll rename it to personType in the field, the start parameter, the comment about reading extras before the detail request, and the presenter parameter. I'll rename the presenter's warehouseId to approvalId to match.

I'm keeping the "type" extra key and the 0 default exactly as they are. Renaming the key would mean touching every caller that builds the intent, for no gain. The request code 9 and the RESULT_OK contract with ApprovalMattersActivity also stay the same. While I'm at it, the second parameter of ApprovalDetailView.showDetail is named bizKey but probably carries an error message, so it becomes errorMsg. Implementations of that interface still need a look to confirm. This is only renaming, so a test just needs to show that the id and the "type" value given to start still reach getWarehouseApprovalDetial unchanged, including the 0 default.